The compose tests check too little of what a user sees and lean on internal classes. The recipients-dialog test calls the swipe callback directly instead of swiping a row, and reads the undo text from a returned object instead of the undo bar on screen. Nothing checks that rescheduling a sent message from History saves a new pending message and keeps the sent one in History. Nothing checks the recipients hint or that used numbers show up under Recents. Done now counts message parts, so the tests need a phone that can send SMS.

Today `recipientsDialogRemovesWithUndo` casts the dialog's list to `EnhancedListView` and builds a `RecipientDismissCallback` from the `ShowRecipientsListener` it pulls off the recipients button. It calls `onDismiss(list, 0)` and asserts on the returned `UndoAction`'s title, then calls `undo()` on it. That test passes as long as those classes keep their shape, whether or not a finger on the row does anything. It also breaks as soon as the list or the undo mechanism is reworked, even if the user-visible behaviour stays the same. I want the test to hold on to the plain `ListView` and the on-screen undo bar only.

So I add a `swipe(ListView, position)` helper. It sends DOWN, MOVE and UP events across the middle of a laid-out row, from x=5 to the far edge, then advances the main looper by 500 ms so any dismiss animation finishes. The row has to exist, so after clicking the recipients button I idle before fetching the dialog, so it gets laid out. For undo, I read the latest popup window from the application shadow. The first child of its content view should carry "Deleted '5550199'", and the second child is the button to click. I then check that the recipient returns to index 0 and that a second swipe followed by confirm leaves only Ann. This ties the test to a specific undo layout: a text view first, then a button. That is an assumption I need to check against the real undo bar. Once these imports go, the ones for `EnhancedListView` and `UndoAction` are no longer needed.

Done now counts the parts of the message with `SmsManager.divideMessage`. In Robolectric that probably goes through the "isms" system service, which has nothing behind it by default. In setUp I register a dynamic `ISms` proxy with `ShadowServiceManager`. Its `asBinder` returns a fresh `Binder`, methods returning int give 0, boolean methods give false, and everything else gives null. That is the least that looks like a phone able to send SMS without faking any sending. I prefer this to stubbing the counting in production code, because the compose code should stay unaware of tests.

The main send test gains three checks. After picking Ann, the recipient input's hint reads the `show_recipients` string and the details button is visible. After saving, `getRecentContacts` yields "5550101" then "5550199". I am reading that order from the expected rows, and I should confirm it matches how the database sorts recents.

The new `reschedulesASentMessageFromHistory` test inserts a message whose time is an hour in the past, gives it one recipient and sets its status to 1 (sent). It opens the message from the History list, picks tomorrow at 9:30 and presses Done. Afterwards, `fetchMessages(1)` must still contain only the original id. `fetchMessages(0)` must contain one row holding "Sent" at the new time. The recipient "5550199" must be copied to that new id, and the pending alarm must equal the new time. The point is that rescheduling creates a new message and must not move the sent row out of History, and the alarm must follow the new one.

Other test files change alongside this: history swipe-to-delete, parcelled `Sms` data, the Home menu after recreation, and the contacts side selector. This file only needs the imports for `Binder`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ISms`, `ShadowServiceManager`, `Proxy` and `Duration`.